The string-entry classes such as EmailToFStringEntries implement an unclear local interface, xh.a_2, with a method a(). Because of that, Kotlin code expecting a standard no-argument function cannot use them directly and has to go through wrappers. They should work as ordinary Kotlin zero-argument functions.

Today EmailToFStringEntries implements xh.a_2 and overrides a(), which switches on the final id and returns one entry. Ids outside 0 to 27 fall to the default branch. The interface name is opaque, and callers in Kotlin that take a () -> Any lambda cannot accept these objects. Kotlin's own Function0 has the same shape, a single no-argument method returning Object, so I can implement kotlin.jvm.functions.Function0 and rename a() to invoke() without touching the switch body. This is cleaner than adding an adapter, and behaviour stays identical, including the default branch.

The same swap has to happen in every sibling class: FamilyToIndicatorsStringEntries, InstallToLetsGetStartedStringEntries, ResourceProvider, SwitchProvider, the suppliers, and the delegating wrappers like ComposeDestination, which must call invoke() now. The Javadoc that mentions a() must say invoke(). Remaining callers of a() still need a search. A test should check that invoke() returns the same entry a() did for in-range ids and for an out-of-range id.